The one-second double-click guard is copied as a hard-coded literal (1000 or 1000L) into the base fragment, the base activity and many adapters and fragments. Tuning the debounce window means finding and editing every copy, and a missed copy makes behaviour inconsistent. The window should be defined in a single place.

In BaseFragment's onClick, the code first hides the soft keyboard through Utils.hideSoftKeyBoard. It then drops the click if SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000, and otherwise records the new time. BaseActivity, ClassificationLevelAdapter, GridFileAdapter, MediaAdapter, RecordDetailsFragment and several other classes repeat the same comparison with their own literal. I want one shared constant, Constants.MAX_CLICK_INTERVAL in the existing util package next to Utils, and every site should read it. A shared debounce helper method is another option, but I am not taking it. Some sites also hide the keyboard or carry comments that assume particular ordering, and pulling all of that into a helper would change more than this task needs.

The constant has to be a long set to 1000 so the strict less-than comparison keeps the current threshold. It must be defined in Constants, and the remaining files still need a check for stray literals. A test should confirm that a second click 999 ms after an accepted click is ignored and one at 1000 ms goes through, and that the keyboard is still hidden for dropped clicks.